The anchor bottom sheet can't be locked against user drags. Some screens need the sheet fully open and held there: finger drags on the sheet and scrolls in its content must not move it, while the app can still move it itself. App code outside the behavior's package also can't ask the sheet to settle to a state. It can't read whether it is hideable, whether it fits its contents, its peek height or which view it manages. The scaffold's new sheet positions, including an expanded, non-draggable one, need all of this. Existing sheets must keep working as they do now.

Today the drag callback's tryCaptureView, once its earlier checks pass, captures the sheet whenever viewRef points at the child. onStartNestedScroll accepts any nested scroll with a vertical axis. So nothing lets a caller say "the user may not move this sheet right now". The only way to move the sheet in code is settleToState. It is package-private, and the new settle task lives in app.bottomsheet, so it can't reach it. The scaffold now maps an expanded, non-draggable position to STATE_SHEET_OPEN and probably needs to lock dragging and read the sheet's setup from outside.

I'll add a draggable flag that defaults to true, so current users see no change, plus a setter. The flag is checked in both user entry points: tryCaptureView and onStartNestedScroll. A new state or a hideable toggle would not stop a touch capture or a nested scroll from content. Gating only touch would still let a scrolling child drag the sheet. Settling in code goes through settleTo and SettleRunnable, not through capture. So a locked sheet should still move to its target, though I need to confirm the settle path never relies on tryCaptureView.

Next, I'll rename settleToState to settleTo and make it public, since the task calls it by that name. Its callers in this file move to the new name: the collapse in onLayoutChild for a non-fitToContents EXPANDED sheet, both the posted and direct branches of setState, and the SettleRunnable javadoc. I'll also add plain getters: isHideable, isFitToContents, a final getPeekHeight, and getViewRef, which returns the WeakReference itself. Where the scaffold uses these is probably in parts I still need to check. Since the flag is read only when a capture or nested scroll starts, I'll also look at what happens if it changes in the middle of a gesture.

A test should show that with draggable off, tryCaptureView returns false for the sheet view and onStartNestedScroll returns false for a vertical axis. With the default, both behave as before, and a horizontal axis is still refused. settleTo should still bring a locked sheet to the offset for STATE_EXPANDED and STATE_COLLAPSED and commit the target state. The new getters should return the values that were set.